Several source files contain explicit casts that do nothing, because the expression already has the target type. Examples include String casts on getId() and getType() results in the continuous-feedback UI factory. These add noise and lint warnings. Remove them across the codebase without changing any behaviour.

In the continuous-feedback factory, the edit-text tag is built from fieldObj.getId() plus "_editText", and the view type comes from fieldObj.getType(). Both are cast to String. The casts are probably no-ops: getId() is already used with equalsIgnoreCase a few lines earlier, and the result of getType() is assigned to a String. That points to both returning String already, though I should confirm the declared return types on the field class before dropping them. The same pattern appears elsewhere: typed iterators whose next() is cast to String, JSONArray.getString cast to String, map lookups on maps whose value type makes the cast unnecessary, and findViewWithTag cast to View.

I only want to remove casts the compiler treats as redundant. Casts that still narrow, such as (String) opt(key) on an Object, must stay, because removing them would break compilation. The tag string has to stay exactly the same so getValue still finds the input, and string concatenation guarantees that. No new tests are needed. A clean build, plus existing tests of the dynamic form values, should confirm the behaviour has not changed.